The file-transfer code in the messaging service compares the configured transport protocol against the bare numbers 0 and 1. Readers must guess that 1 means HTTP and 0 means the Nucleus channel, and these values can silently drift from the file message agent's own mode definitions. The checks should name the mode they mean, with no change in behaviour.

In MessageServiceImpl, acceptMessage checks CubePreferences.getTransportProtocol() three times. A value of 1 marks the file as URL-based and caches it in acceptMsgCache by send timestamp. A value of 0 dispatches the download through the dispatcher. processAcceptAck also gates its HTTP handling on 1. The meaning of these numbers sits elsewhere, probably in FileMessageAgent, which I understand exposes MODE_HTTP and MODE_NUCLEUS. I'll confirm that those constants equal 1 and 0 so no branch changes behaviour.

I'd rather refer to the agent's existing constants than add local ones in this class. That keeps a single source of truth for what each mode is. Any other value still matches neither branch in acceptMessage, so the file is neither cached nor dispatched but talk is still sent. That stays as it is. No other file needs editing if the constants are already accessible. A test should set the preference to each mode and check the outcome: HTTP puts the file in the cache and sets the url flag, while Nucleus calls dispatchDownloadFile.